The suspend-lambda coroutine classes, such as NotifyPanelCoroutine and its siblings, do not build cleanly. They implement Function2 as a raw type, and the cast of create's result in invoke can be rejected by javac. They should compile without these errors or warnings, and their runtime behaviour should stay the same.

Each class extends SuspendLambda and implements the raw Function2. invoke calls create with the scope and completion, casts the result straight to its own class, and runs invokeSuspend with Unit.INSTANCE. The raw Function2 causes raw-type warnings. create probably returns a parameterized Continuation whose type argument differs from the one SuspendLambda fixes. If so, javac can treat the direct cast to the concrete class as inconvertible, and the build fails. I can't fix this by changing create's return type, because it overrides the base signature.

My plan is to declare Function2<Object, Object, Object>, which matches invoke's Object parameters and return type. Then I cast create's result to Object before casting it to the class. That widening makes the cast legal, and at runtime the check is the same: create returns a new instance of the same class. The same pattern appears in ItemClickCoroutine, ApplyUnlockCoroutine, ScrollCoroutine and the other coroutine classes, so they all need the same edit. A test should confirm that the module compiles and that invoke still returns whatever invokeSuspend produces.